The local variable holding the login receiver inside the suspending login wrapper is called `loginReceiver2`, a name that is unclear and easy to confuse with the `loginReceiver` field. Give it a plain, readable name so the code is easier to follow. Behaviour must not change.

Inside the `suspendFuncWrap` block I build a filter and create a `LoginReceiver` around the continuation. An `also` stores it in the `loginReceiver` field. The same object is also held in a local named `loginReceiver2`, which is then added to `receivers` and registered with `LocalBroadcastManager` before `showNormalLoginDialog` runs. The "2" suffix suggests a second receiver when there is only one object. It also sits right next to the `loginReceiver` field, so a reader can mix them up. I'll rename the local to `receiver`.

This is a pure rename of a block-local variable. I only need to update its three uses: the `also` binding, `receivers.add`, and `registerReceiver`. The order of storing, tracking, registering and then showing the dialog stays the same, so no test needs to change. Existing behaviour around broadcast delivery and cleanup in `onCleared` should simply keep passing.